The document use cases no longer line up with the current document repository and sub-category mapping APIs. Creating a core document should again build and store the document, recording the sub-category's code text as its category, and return the new id.

Right now `CreateCoreDocumentUseCase` fills `document.category` from `subCategory.category` and `categoryCode` from `toCodedEntry()`. It then calls `documentRepository.createDocument`. Those names no longer match what the data layer provides. The sibling use cases (delete, fetch by id, list, attachment PDF) call repository methods and parameters that have been renamed in the same way. So I update the call sites to `saveDocument` and `subCategoryToCodedEntry()`. The category text now comes from `codeText`. I am not adding compatibility aliases in the repository, because they would keep two vocabularies alive.

The non-null assertion on `subCategory` stays. A missing sub-category still throws NullPointerException before the document is created, as the comment says. I should check that `codeText` holds the value that is really wanted as the category label. A test should check that the saved document's category equals `codeText`, that `categoryCode` comes from the sub-category mapping, and that the returned id is the one from the saved response.